The shared list settings in StoragePaths have misleading names. The value every list screen uses for its load-more footer height in dp is called retryLimit, and the page size sent with each paginated request is called retryDelay. Nothing about them is retry-related, so readers misread the list code and tests. They should carry names that say what they are, with behaviour unchanged.

In this activity, retryLimit goes through DensityUtil.dp2px to set the footer's layout height, and retryDelay is passed as the size argument to getUserMessages. The same two fields do the same jobs in the income, invitation, home and order screens, and the search screen uses the footer height field. The tests overwrite retryDelay to shrink pages, which reads as if they were tuning a timeout. The names are simply wrong for the values, 45 and 10. I am renaming them to listFooterHeightDp and pageSize rather than adding new fields beside the old ones, because aliases would keep the confusion alive.

Every reference has to change in the same step, since the old names go away: the six screens, their comments, and the message and order tests that save, override and restore the page size. Some of those are in files I still need to check. In StoragePaths I am also dropping a static block that calls Environment.getExternalStorageDirectory() and throws away the result, along with its import. It has no effect on any field. The existing tests should still pass with only the field renamed, which confirms that pageSize drives the request size.